The mapping from asset API responses to asset DTOs still passes the old, generic property names (type, key, assetContext, delete/edit/download). The DTO classes now use clearer names, so these mappers must supply the right values under those names or the code won't compile.

Right now AssetResponse.toDTO builds an AssetEntityDTO with named arguments type, key and assetContext. AssetActionsResponse.toDTO builds an AssetActionsDTO with delete, edit and download, each falling back to an empty string when the response value is null. The DTO constructors are changing elsewhere. type becomes assetType, key becomes assetKey, and assetContext becomes assetContexts, a plural that probably reflects a collection. The action fields become deleteActionUrl, editActionUrl and downloadActionUrl, which makes clear they hold URLs.

I only rename the named arguments here. The values, and the null-to-empty-string fallbacks for the actions, stay exactly as they are. That keeps the mapping behaviour the same. Every other reader of these DTO properties across the project still needs a look so nothing uses the old names, including Room queries and column names on the entity. A mapper test should check that each response field ends up in the matching renamed DTO property, and that a null action maps to an empty string.